When the home page is re-created, for example after a rotation or after the system restores it, the shop window tab comes back empty or broken. Its media id and its link to the page's pull-to-refresh layout are lost, so it no longer lists the account's own items. After re-creation the tab should show the same items as before and keep refreshing normally, just like the other tabs.

ShopWindowFragment keeps mediaId and refreshLayout only in fields set by its two-argument constructor. The lint suppression and the class comment admit the problem: the system re-creates fragments through the no-argument constructor, so after re-creation both fields are null. The fragment then loads nothing useful for the account and has no refresh layout to work with. A SmartRefreshLayout cannot go into a Bundle, so only the id can survive that way. I put mediaId into the arguments under "MEDIAID" from the two-argument constructor. I then override handleArguments to read the id back and to take refreshLayout from the hosting HomePageAvtivity, which probably exposes it as a public field. I still need to check that BaseFragment calls handleArguments with the arguments after attach, since getActivity() must not be null when the cast runs.

The cast assumes the fragment only ever lives inside HomePageAvtivity. That seems true here, but it is worth a look. I keep the field assignments in the constructor so the first creation behaves as before, and I update the class comment to match. The recreation test already checks that the other re-created tabs list the account's items again. It should now also include this tab's index in that loop, so the test pins down that after a turn the shop window shows rows for the same media id.